When a contest starts and some registered observers have gone away, a live observer registered after them can miss the notification entirely. Dropping a dead observer during a broadcast seems to shift the remaining ones, so the walk skips one. Every live observer should get every broadcast, whatever happens to dead observers while it runs; otherwise clients silently miss contest events.

In RemoteObservableImpl both notification paths take `v.elements()` and walk the live Vector while spawning a thread per observer. An observer whose `update` throws RemoteException is probably removed from `v` by its notification thread, and that can happen while the outer loop is still enumerating. A Vector enumeration indexes into the backing array, so removing an earlier element shifts the rest down and the next observer is skipped. The fix is to enumerate `((Vector) v.clone()).elements()` in both places. Then removals still update the real list but cannot disturb the walk. I prefer this to synchronizing the whole broadcast on `v`, because that would hold the lock across RMI calls and block registration. Deferring the removals would change more code for no gain.

The test in ServerTest has to force the timing. It registers two dead observers followed by a live one, all with type 14. The second dead observer's `hashCode` is probably hit when the server looks it up during the walk. It blocks until the first dead observer has reported, then sleeps 300 ms if exactly one observer has reported so far, so the removal lands mid-walk. After a stop and start, the test waits until "live" is seen.